The Rx chains in RiderBeginnerModePresenter call operators through short, meaningless names such as b1, m0, v0 and k1. That makes the beginner-mode eligibility flow and the profile-cache thread hop hard to read and review. Readable standard RxJava operator names are wanted, with no change in behavior.

The eligibility stream combines five sources into a Quintuple. It then maps that through isBeginnerModeEligible, passing the tuple's second element before the first, as the comment explains. Each result is pushed into enabledSubject. Only true values go on, and those trigger beginnerModeStore.enableBeginnerMode(). Today those steps go through b1, m0 and v0. The profile-cache combine moves to the main thread through k1. Going by what each call does, b1 is map, m0 is doOnNext (it takes a subject as a consumer), v0 is filter and k1 is observeOn. The other presenters are getting the same renames, so I'm matching that mapping for consistency.

I'm leaving Y1 and b0 alone for now. What they are isn't clear enough from this code, and guessing wrong would change behavior. The second/first argument swap has to stay exactly as it is. A test should check two things: enableBeginnerMode runs only when eligibility is true, and enabledSubject receives both true and false values.